The touch and scale listeners for the image view and the sticker view set and compare their gesture mode with bare numbers (0, 1, 2). The sticker scale listener also hard-codes its zoom limits (0.9 and 2.6999998). Because of this the meaning is hidden, and the limits can drift from the view's own settings. The listeners should use the views' named mode states and scale limits, with no change in behaviour.

In ImageTouchListener the drag state is a literal. ACTION_DOWN sets view.mode to 1, ACTION_MOVE translates only when view.mode==1, and ACTION_UP and ACTION_POINTER_UP reset it to 0. ImageScaleListener sets 2 when a pinch begins. The comments have to say "mode 1 is drag and 2 is zoom" because the code doesn't. I'll replace these with view.DRAG, view.NONE and view.ZOOM, which I expect the image view to define with the same values. That needs checking so that nothing changes at runtime. A fresh enum is an option, but it would mean retyping the mode field, and the comparisons elsewhere would need auditing.

The sticker side has the same smell. PaintStickerView already has modeNone/modeDrag/modeZoom and minScale/maxScale, but they are private. I'll relax them to package access so StickerTouchListener and StickerScaleListener can reference them. Then the 2.6999998f clamp becomes view.maxScale, which is 1.5f*midScale, and 0.9f becomes view.minScale. Tests should pin the same outcomes as before: drag on single-finger move, no translate during a pinch, and scale clamped at both limits with the recomputed factor.